Dates and week counts go wrong depending on the device's time zone. After the zone changes, parsing and formatting still use the zone that was current when the app first formatted something. In a zone with daylight saving, a span that crosses the clock change comes out one day short, so odd- and even-week courses and repeating events land on the wrong days after it. Date ranges are rendered in UTC, so east of UTC a local midnight shows as the previous day. All of these should follow the device's current zone.

TimeUtil keeps one static SimpleDateFormat for every pattern. parse and format are synchronized and re-apply the pattern on each call. A SimpleDateFormat takes its zone from the default at construction and keeps it, so once the device zone changes, every later parse and format works in the old zone. The tests only got around this by reaching into sDateFormat with reflection. I'd rather keep the shared formatter and its lock than build a new one per call. Each call should set TimeZone.getDefault() next to applyPattern, the same way the pattern is re-applied. Then the reflection hack in the Today test rule can go.

The day-count method copies start's hour, minute, second and millisecond onto end, then subtracts the raw millisecond values and passes the result to getDays. Across a spring-forward change the difference is an hour short of whole days, and getDays probably truncates, so a week comes out as six days. That breaks the week parity for courses and the weekly repeats. Walking the calendar day by day would also work, but the smaller fix is to shift each end by its own ZONE_OFFSET plus DST_OFFSET before subtracting. That turns both instants into local wall-clock values, whose difference is whole days. A fall-back change needs the same treatment, since the raw span is an hour too long there.

formatDateRange hard-codes "UTC", but callers pass local times. Midnight on the 1st in Shanghai is the previous evening in UTC, so the shown date slips back a day. It should use Time.getCurrentTimezone().

The tests should pin down three things. The month of March 2021 in America/New_York, where clocks change on the 14th, must still place the odd, even, weekly and monthly items on their days. A month title and dates in Asia/Shanghai must read local. One test should make sure the formatter exists before the zone is switched.